The game screen no longer compiles against the rest of the code. The progress store, the panels, the music player, the tanks and the effects all expose different names now. The level-select, replay and next-level buttons call into the screen to start a level, but the screen has no such entry point. There is also a gameplay bug: pausing the game stops every tank's reload timer, but resuming restarts only the music. After a pause, tanks, including the player's, stay stuck mid-reload. The screen needs to build again, start levels on request, and restore firing after resume.

Here is what GameMainScreen does now. It loads and saves progress through app.progress. At round end it raises unlockedLevel to levelIndex+1 when roundLevel is 160, marks the board's music track in clearedLevels, saves, and shows an interstitial once six or more levels are unlocked. It checks panels through a visible flag, places them with showAt, and wires them with setButtonFilter and setActionListener. pauseGame saves progress, pauses the music through player.music, and then pauses every tank's timer plus the player tank's timer. resumeGame only resumes the music, so the tank timers are never resumed. That is the stuck-reload bug.

The compile failures come from names that changed elsewhere. The store is now app.gameManager, with unlockedStage and unlockedMusic. Panels report placed and are positioned with onTap. Filters and listeners are attached with setFilter and setListener. MusicPlayer holds its music object as player. Tanks carry a reloadTimer. The effects object starts its spinner with startSpinner. The related code already uses these names: RefreshScreenRunnable checks placed, MenuActionListener calls startSpinner, and RoundStartRunnable uses gameManager. I'll rename every use in this class to match, and keep the round-end unlock rule, the threshold of 6 and the save order exactly as they are.

ItemSelectListener and StageSelectListener call screen.selectLevel, which doesn't exist yet. I'll add it on the screen so it does what the title's first Play does in MenuActionListener: start the spinner on the scene for 2f, then post a RoundEndRunnable for the requested level 500 ms later. MenuActionListener builds its own Handler on the main looper. For the shared method I'll post through app.handler, which the constructor already creates on the same looper, so no extra handler object is needed. I considered inlining this in each listener, but there are several callers, and one method keeps the spinner length and delay consistent.

I also need a small helper that centres a control's base and knob on a point, the same way LeftMoveControl does on a touch. It subtracts half of each part's width and height from the target coordinates. I'll add two int fields for the map size in pixels, which become the camera bounds set at round start. RoundStartRunnable probably fills these while setting up the camera and controls, but that still needs a look.

For resumeGame, I'll mirror pauseGame exactly: walk board.tanks and resume each reloadTimer, then resume the player's reloadTimer if playerTank is not null. That keeps the null guard symmetric, so resuming from the title screen before any round is safe. One thing still needs checking: whether reloadTimer.resume behaves well on a timer that was never paused, for example when tanks spawn between pause and resume. StageSelectListener passes levelIndex+1 without a bound, so I'll check how RoundEndRunnable handles a level past the last one. This class doesn't need to change for that.

Tests should confirm that after pauseGame then resumeGame, every tank's reload timer and the player's timer are running again, and that resume with no player tank doesn't throw. They should check that selectLevel starts the spinner and that a RoundEndRunnable carrying the requested level runs after the delay. The round-end path should still raise unlockedStage only when it is lower than levelIndex+1, record the music track, and show the interstitial only at six or more unlocked stages.